In ProcedureRequest, and in several other classes of the LorraRex package, types are written with fully qualified names inline, such as java.util.Hashtable, java.util.Vector and java.util.Arrays. This is noisy and inconsistent with the imports at the top of each file. The code should use imports and short names throughout, with no change in behaviour.

ProcedureRequest imports ArrayList and List, yet it declares its objects field as a java.util.Hashtable. Where it copies a row's values into an item, it builds a java.util.Vector from java.util.Arrays.asList. StringUtil, ValueStore, RestOperation, OperationInfo and BaseContext do the same kind of thing with Pattern, StandardCharsets, Base64, StringWriter, MessageDigest, Collections and others. There is no bug here, only readability and consistency. I fix it by adding the imports and shortening the names. I use plain single-type imports, not wildcard ones, because that matches the existing import style.

This is purely mechanical, so the semantics stay the same. The risk is name clashes: a LorraRex class named Vector, Pattern or Hashtable would shadow or conflict with the import. That still needs a check. Some imports I add, such as those for Collections or UUID in StringUtil, are probably for uses further down the file, and none should be left unused. A clean compile and the existing tests passing unchanged are enough to confirm the change; no new test is needed.